Leaving the splash ad page before an ad shows or fails leaves the "正在努力的加载…" progress dialog attached to a destroyed activity, and the loaded splash ad is never released. Closing the page should always dismiss the dialog and free the ad, so no window leaks and no ad resources linger.

Right now the progress dialog in SplashAdActivity is dismissed only from the onAdShow and onAdShowFail callbacks, and onDestroy does nothing except call super. If the user backs out, or the activity is torn down while the ad is still loading, neither callback has run. The dialog is then still showing on a dead window, which probably produces a leaked-window error. The mTTSplashAd object also stays alive because nothing calls destroy on it.

The cleanup belongs in onDestroy, because every exit path passes through it. I can't rely only on the ad callbacks, since they may never fire. mTTSplashAd is null until a load has produced an ad, so I null-check it before calling destroy. The dialog is created in onCreate before loading, so it is never null there. Calling dismiss on an already-dismissed ProgressDialog is harmless.

I'll update the onCreate comment, which currently says the dialog is dismissed only in those two callbacks. VideoActivity has the same problem with its progress dialog, so it gets the same onDestroy dismissal. A test should close the splash page mid-load and check that the dialog does not leak and that the ad's destroy is called when an ad exists.